The goods detail view model compares activity type and spec list type against bare integers. It checks `activityType == 1` for flash sale and assigns `specListType` as 1 or 0 for image versus text specs. A reader cannot tell what these numbers mean, and the spec select view that reads `specListType` has to agree on the same magic values. The comparisons and assignments should use named constants that say what each value is, so producer and consumer stay in step. Behaviour must not change.

Right now the flash-sale check in the view model reads `skuInfo.activityType == 1`, together with `flashSaleStatus == 1` and `leftTime > 0`. In the two places that build the basic spec bean, it sets `basicSpecViewBean.specListType` to 1 when a special tag is found and to 0 for the first plain table. The select view then branches on `specListType == 1` to show image thumbnails, and anything else falls through to text chips. Both sides depend on the same bare numbers with nothing tying them together.

I'll use `ACTIVITY_TYPE_FLASH_SALE` for the activity check. For the spec type I'll use `DetailsBasicSpecDisplayViewBean.SPEC_LIST_IMAGE_TYPE` and `SPEC_LIST_TEXT_TYPE`, which must hold 1 and 0. I'm keeping the spec constants on the bean class so the view and the view model reference one source. I could define them locally in each file, but that would only move the duplication. `ACTIVITY_TYPE_FLASH_SALE` is referenced unqualified, so I need to check that it resolves from this class and has the value 1. I'm leaving `flashSaleStatus == 1` alone, because that is a different field. Other screens are getting the same treatment in this pass: voucher types, KForce statuses and one-tap login request codes.

The main risk is a constant whose value differs from the literal it replaces. That would quietly flip image specs to text chips or hide flash sales. Tests should pin down three things. A sku with activity type 1, status 1 and positive leftTime still counts as flash sale. A special-tag spec still yields image type. A plain spec still yields text type, and the view shows the matching group.